The graph transform action does not build against the current options and layout API. It still calls option-set builders and readers under names the option set does not offer, and it starts the transformer through a call the provider base does not have. The dialog should work as described: a selection-only switch, one group per operation shown only when that operation is chosen, a rotation angle limited to -360..360 with optional best-fit, and a scale factor limited to 0.1..10.0 with optional node-size scaling. Then mirror, rotate, scale and translate are usable from the layout menu again.

Right now the action builds its OptionSet with addBoolean, addIntRange and addDoubleRange. It reads the chosen operation with getChoiceIndex and getChoiceName and ends by calling applyLayouter. The current options API probably names these differently: plain addBool, addInt and addDouble with optional bounds, and a selection item that gives its index directly. The provider base probably names the run call launchLayouter. I should confirm each name against OptionSet and AbstractLayoutProvider before I rely on it. The fix is to use the API as it is, not to add aliases for the old names back into OptionSet. Aliases would keep two spellings alive for every builder.

For the operation index, I could add an index getter to OptionSet. It looks simpler, though, to fetch the item with getItem(KEY_OPERATION), cast it to OptionSelection, and call getIndex. That cast fails at once if the key is ever registered as something other than a selection, which is the failure I want. The name comparison against OP_ROTATE can use getString, assuming a selection's string value is the chosen label. That needs a check. If it returns something else, best-fit rotation would silently never run.

The index is passed straight to GraphTransformer.setOperation. Its constants run MIRROR_X_AXIS = 0, MIRROR_Y_AXIS = 1, ROTATE = 2, SCALE = 3, TRANSLATE = 4, so the choices have to be listed in exactly that order. I need to verify that. The rotation angle is still truncated by the int cast, so 45.7 shows as 45. The bounds stay -360..360 and 0.1 to the same upper value. Best-fit still applies only when the flag is set, rotate is chosen and getEditableObject() is not null, and the flag is still reset afterwards.

The per-operation groups are enabled by the chosen operation. OptionGroup now propagates setEnabled to its items, and OptionDependency gains an addDependency overload that takes an OptionItem target. That lets a whole group be the target rather than a single key. The group construction here should use that overload. GraphTransformer and OptionGroup themselves are new alongside this, so the imports from app.core.transform and app.layout.options have to resolve.

A test should check several things. Each choice index must reach the transformer as the matching constant. The rotation, scale and translate values must be copied even when their group is hidden. Best-fit must run only with rotate chosen and an editable object present. And the transformer must actually be launched, so the chosen operation moves node centres and bends.